The code carries small readability problems: misspelled field names such as `sc_imgage_req`, `price_pattren` and `keyword_pattren`, and needless casts when the database connection URL is built. I'd like these cleaned up so the code reads correctly, with no change in behaviour.

In the connection helper, `getProperties()` returns a raw `Hashtable`. Its `get` results for "dbip" and "dbname" are cast to `String` only to be concatenated into the JDBC URL. Concatenation already turns any object into its string form, so those two casts add noise and nothing else. A null value still becomes "null" either way. The one difference is a non-String value: today the cast throws, which the surrounding `catch (Exception e)` handles. Without the cast it would be stringified instead. The properties are probably all strings, so I accept that. The casts on "dbuname" and "dbpwd" have to stay, because `getConnection` takes `String` arguments for those.

This goes with the spelling fixes in the beans. `sc_imgage_req` becomes `sc_image_req` inside `ParamsBean`, keeping its public accessors, and the now-stale comment about the odd name goes. `price_pattren` becomes `price_pattern` in `SMSPreBillBean`, where only the field is private and the accessors keep their names. `keyword_pattren` is different: renaming `getKeyword_pattren` and `setKeyword_pattren` changes public methods, so every caller still needs a look. The `toString` labels change too. A test should check that the URL is identical for string properties, and that the renamed getters and setters round-trip their values.